Screens across the app prepare their spinners, recyclers and URL strings by calling helpers with unclear single-letter names, such as d.c.a.a.a.P. Nobody can tell what these calls do without opening them. I want these call sites to go through clearly named, readable helpers that keep the same behaviour, so the setup code explains itself.

In RegistrationActivity's setup, the state and city spinners are each passed to d.c.a.a.a.P before the state listener, the user-type listener and the submit listener are attached. The name says nothing about what it does. The same opaque helpers show up in the edit-profile, RaldaRa profile, order detail and category screens. They are P for spinners, B and I for building state-name lists, w for URL builders, D for recycler layout managers and H for status colours. I'm routing every call site through one named utility class, app.util.ViewUtils, with methods such as resetSpinnerData. I prefer that over inlining the logic at each site, because one shared helper keeps behaviour consistent and keeps the edit small.

The behaviour has to stay identical. Both spinners are still reset, in the same order, before any listener is attached, and the hint-state index logic elsewhere depends on the helpers returning the same values. Each file needs the new import. A test should check that after onCreate the spinners come up empty or reset exactly as before.